When a money transfer confirmation is sent and the server call throws, for example on a network failure or a server error, the exception escapes the callback. Nothing reports the failure to the caller. The failure should reach the normal error-handling path so the user gets a proper error response.

Inside `MoneyTransferPreviewConfirmCallback`, the confirm step serialises `walletRequest` to JSON with Gson. It then calls `webService.sendMoneyConfirmMoneyTransfer` synchronously, which blocks until the server responds. Only a null result is checked for, through the `dataResult != null` branch. If the web service throws, which a blocking remote call can do on I/O or HTTP errors, the exception propagates out of the callback. The parent request never learns that the confirm failed, so the app is probably left waiting or crashes.

I'll wrap just the web-service call in a try/catch. On an exception I'll pass it to `parent.handleError(appRequest, bundle, e)` and return straight away, so the code that orders the preview and confirm results never runs with a missing response. I'm keeping the try narrow rather than covering the whole method, so unrelated bugs in the result assembly aren't reported as confirm failures. A test should make the web service throw and check that `handleError` is called once with that exception and that no result is built.